The house to-do sync for building issues cannot do its job through the sync API client. The client cannot upload a user's local issue changes as log entries for a project, marking whether they are yanfang (acceptance) changes. It also cannot pull the user's open issues changed since a given time, either in general or limited to certain issue categories. As a result, offline edits never reach the server from the to-do flow, and the to-do lists go stale. The client should offer these three calls, behaving like its existing methods.

The sync API client today wraps a Retrofit service interface. It already exposes calls for acceptance items, statistics projects and squads and members. Each public method takes the token last, passes it to the service first, and runs the result through inBackground. There is no way to push issue logs or to fetch to-do issues. The house to-do sync process and the issue sync service are gaining logic that needs those endpoints. The process collects gongcheng and yanfang project ids, and the service gains queryNeedUploadIssues, toUploadIssueLogs and handleLogUploadResult. That logic has nothing to talk to until the client offers matching calls.

I am adding three service endpoints. The first is a form-encoded POST to building/issue_logs/upload with token, project_id, the JSON list of logs as data, and a yanfang flag. It returns a list of strings, which are the issue uuids the server dropped. That list feeds straight into handleLogUploadResult's dropped parameter, so I type it as List<String> rather than a response wrapper. The other two are GETs, building/todo_issues and building/todo_issues_by_category, returning IssueTodoResponse, with a nullable Long timestamp. The category variant takes the categories already joined with commas as a String. This matches how getAcceptanceItems takes joined team and project ids, instead of a list the caller would have to flatten anyway. I am putting the upload in the form body rather than the query because a JSON list of issues can get large.

On edge cases, the timestamp is a boxed Long. A null probably means a full pull, since Retrofit leaves out null query parameters, and that is what a first sync needs. projectId on upload is a primitive long because an upload always belongs to one project. The public wrappers keep the existing convention: token last, everything through inBackground, so callers get their results on the Android main thread like the other calls.

A test should check the exact paths, the parameter names (token, project_id, data, yanfang, category_cls, timestamp), and that a null timestamp is dropped from the request. It should also check that the upload decodes a JSON string array into the dropped uuids.